The music detail tab screen looks up its views by IDs that no longer match its layout. The pager and tab strip are now declared as vp_content and tab_menu, but the fragment still asks for vpContent and tabMenu. Those lookups should resolve again, so that the tab titles, paging and the pager height fallback work.

MusicDetailSecondFragment sets up its tabs with requireView().findViewById calls that use R.id.vpContent and R.id.tabMenu. It attaches a MenuDetailAdapter to the pager, links the inner tabs to that pager through a TabLayoutMediator, and in the else branch sets the pager height to MATCH_PARENT. The layout probably now names these views vp_content and tab_menu, so the old references either fail to compile or point at views that are no longer in this layout. The fix is to switch all four lookups to the snake_case IDs. There are three vpContent lookups, one in the vpContent declaration, one in the mediator and one in the height fallback. The optional tabMenuHeader comes from outside the fragment, so it keeps working without any change.

The same ID realignment runs across other screens, in both directions: PacketDetailDialog and EpisodeSelectKidDialog move to snake_case, while the birthday dialogs, NotificationDialog and others move to camelCase. For each file I need to match whatever its own layout declares. Renaming every layout to a single convention would touch far more than this work needs. A test should open this screen and check two things: the pager gets its adapter, and the inner tabs show listTabMenu titles.